When a download's cleaned filename is already taken in the target folder, the clash handling goes wrong. For example, a second file named "clip/one.bin" arriving next to an existing "clip one.bin" does not reliably end up as a numbered sibling such as "clip one(123).bin". If the final rename fails, the task still goes on as if it succeeded and the finished data is effectively lost. Clashing downloads should land beside the existing file under a numbered, cleaned name, and a failed rename should be reported as a write failure. Separately, a task that is paused or reset while its request is in flight should shut down cleanly.

After the temp file finishes, the code cleans the name by replacing characters like ?, \, /, :, |, <, > and * with spaces and collapsing whitespace. It then builds renameFile from the cleaned name. The clash loop, though, builds candidate names from taskBean.getFilename(), the raw stored name, not the cleaned one. For "clip/one.bin" the candidate becomes "clip/one(rid).bin", which points into a "clip" subdirectory. That path probably does not exist, so exists() is false and the loop stops at once. The rename then targets a bad path, and its boolean result from renameTo is ignored, so the failure passes silently. I'll keep the cleaned name in filename and base both the dot insertion and the no-dot fallback on it. That way every candidate stays a flat name in taskBean.getPath(). I'll also throw WriteFileException when renameTo returns false, so the task fails visibly. Sanitising each generated candidate again would also work, but reusing the already-cleaned base is simpler and keeps the numbering on the same name the user sees.

In the request path, when the state has turned to STATE_INIT or STATE_PAUSE, the code breaks out without ending mHttpReadDaemon. I'll call endThisTask() before the break, so whatever the daemon tracks for this request probably does not outlive it. Other exit paths still need a look for the same issue.

I still need to confirm that the stored filename later reflects the final renamed file. A test should download the same "clip/one.bin" twice. The second row should finish with a name matching "clip one(<possibly negative number>).bin", and the file under that name should contain exactly the downloaded bytes.